The web page loading indicator layout drives CoolIndicator through methods named only `a` and `b`, so nobody can tell from `show()` or `hide()` what the indicator is asked to do. The calls should say plainly what they do, with the indicator behaving exactly as before.

Today the constructor gets its indicator from the static `CoolIndicator.a((Activity) context)`. On Lollipop and above it then sets a progress drawable, `default_drawable_indicator`, using the context theme. `show()` makes the layout `VISIBLE` and calls `indicator.a()`. `hide()` only calls `indicator.b()`. With one-letter names, a reader has to open CoolIndicator to learn that the first call builds the indicator, the second begins progress and the third finishes it. The same letter `a` means two different things here, which makes it worse. I want the calls to read as `CoolIndicator.create(activity)`, `start()` and `complete()`.

The meaning of each call stays the same, so `show()` and `hide()` keep their order and their visibility handling. This only works if CoolIndicator really exposes those names. I still need to check that, and check whether anything else in the project calls the old letter methods and needs the same update. A test should pin down two things: `show()` leaves the layout visible and starts the indicator, and `hide()` completes it without changing what the layout itself does.